In the prospective and retailer report screen, an agent who types only "." into the price field and taps add gets no clear outcome today. An entry should be added only when the price is a real number. A bare "." must leave the added-brands list empty, and this needs a test to guard it.

The report screen takes a brand, a product, a grammage size and a price, then appends a row to recyclerViewAddedBrands when buttonAddItem is clicked. A lone "." is not empty text, so a plain emptiness check probably lets it through. What happens next is then down to how the add handler parses the field: it may throw, or it may add a row with a meaningless price. The only change here is a test, so I need to check the add handler myself and confirm it rejects non-numeric prices instead of relying on text length.

The test reuses the existing helpers show, await and pick. It passes arguments with ReportType 2, a store id and name, and a staticReportTaskId. It picks the first real entry in both spinners so the rest of the form is valid, fills a grammage of "1 L", sets the price to ".", and clicks add. It then asserts that the adapter's item count is 0. That way the price is the only reason for the rejection, and the test fails both if a row is added and if parsing the field crashes.